The Classification enum builds its lookups through the j$.util helpers (Collection$_EL, j$ Optional and Collectors) instead of the standard Java stream API. That makes the code awkward to read and ties it to an unclear helper package. Lookups and filtered lists should keep working exactly as now, using plain java.util.

Today Classification.get wraps the list from values(context, false) in Collection$_EL.stream, filters it with ClassificationFilter(code) and takes findFirst into a j$ Optional. values(context, selectEmpty) does the same over Arrays.asList(values()) with ClassificationFlagFilter, collects through j$ Collectors, then streams the result again to run ClassificationConsumer(context) on each element. The behaviour is fine. The problem is the indirection through a static helper and a parallel set of j$ types. The simplest fix is to call .stream() directly on the lists and switch the Optional and Collectors imports to java.util. I keep the existing filter and consumer classes rather than rewriting them as lambdas, so the logic stays the same and only the API changes.

The result must stay identical. The same constants are filtered in enum order, and a code that matches nothing should still give null, as the comment says. A test should pin down three things: values with selectEmpty true and false returns the expected subsets, get returns the right constant for a known code, and an unknown code gives null. Destination and several fragments and activities probably use the same j$ calls, so they need the same treatment.